LightPart no longer fits the landscape part and display object API it builds on. Distance is now read and set through getter and setter methods instead of a property, the sky light model reports darkness directly, and play state is a property. Bring LightPart in line so it compiles again, and keep its light colour refreshing whenever its distance changes.

Right now LightPart overrides a `distance` property. Its setter calls `super.distance` and then `updateLight()`, and the init block assigns 1000f to it. The base class now offers `setDistance`/`getDistance` functions instead; DistancePart overrides `setDistance` and calls super. So the clean fit is to override `setDistance`, call super, then `updateLight()`. That keeps distance stored in one place, the base, rather than shadowing it in a property of its own. The init block should call `setDistance(1000f)`. This is harmless before attach because `updateLight` returns early while `lights` is null. `updateLight` then reads the value back through `getDistance()`.

Two other call sites need the new names. The darkness flag passed to `applyColorTransform` currently comes from `light.isEnabled()`. I switch it to `light.isDark()`, which probably matches what the flag is meant to say. `isPlay()` becomes the `isPlay` property when handing state to `setPlaying`. A test should check three things: after attach, changing the distance fills the colour array with the new distance; setting a distance before attach doesn't throw; and the dark argument follows the sky light model's `isDark`.